The reworked user profile page and related callers reach the gift animation manager as `GiftAnimManager.getInstance()` and `getSvgaParser(gift)`, and that code does not compile today. Both names should work and return exactly what `instance` and `buildPayloadsFromGift` already return, so the page builds and its gift animations behave as before.

Today the companion of GiftAnimManager exposes the shared manager as the `instance` property and a `helper` alias, and it builds a gift's SVGA dynamic entity through `buildPayloadsFromGift`, which delegates to `buildPayloads(gift.payloads)`. The callers being moved over expect a getter-style `getInstance()` and a `getSvgaParser(gift)`. I add both as thin wrappers so nothing new happens behind them. The catch is that the `instance` property already compiles to a JVM method named `getInstance`, so a Kotlin function with that name would clash on signature. I give the function the JVM name `instanceOf`. Kotlin callers write `getInstance()`, and Java callers keep resolving `getInstance` to the property. Renaming the property would break every existing `.instance` use, which is why I avoid it.

`getSvgaParser` simply forwards to `buildPayloadsFromGift`. Like `buildPayloads`, it builds a fresh SVGADynamicEntity on each call, so callers get no shared state. A test should check that `getInstance()` is the same object as `instance` and `helper`. It should also check that `getSvgaParser` yields the same dynamic texts and images as `buildPayloadsFromGift` for the same gift, including one with no payloads. Other call sites in the user page still need a look to confirm they use these names.